When a user signs up through Facebook, the registration form is handed an avatar URL that always points at Facebook's graph host, so development builds and tests cannot exercise the avatar download without hitting Facebook. In development, the avatar URL should point at the dev web service endpoint instead, and production should keep using Facebook.

Right now CadastroDialog builds img_value by joining the Facebook graph base, user.getId() and "/picture?type=large". That URL goes into the "avatar" extra, and the form downloads the image from it. The existing test avoids that by asserting the URL and then removing the extra, so the download path is never covered. The cause is the hardcoded host. I'll choose the base with AppEnvironment.isDevelopment(): the dev build gets LmBikeService.WebService.ENDPOINT_DEV and every other build keeps the graph host. The id and the size suffix stay as they are. I'm reusing the existing environment check and endpoint constant instead of adding a new setting. That means ENDPOINT_DEV must not end with a slash, and the dev service probably needs to serve /{id}/picture, which I still need to check.

The test should assert that the extra equals ENDPOINT_DEV + "/1/picture?type=large". It should keep the extra and open the form. Because the download runs on AsyncTask's serial executor, the test then queues a task after it and waits for that task. Finally it checks that the stored avatar file is 150 pixels wide and that its centre pixel matches the centre of the served image, which must not be plain white.